Winning a board freezes the game for about two seconds. The win handler sleeps on the UI thread, so the completed board never gets drawn and the screen cannot respond until the win dialog or the next board appears. The game should show the filled board during that pause and stay responsive, and the timer should stop at the moment of the win. Two related bugs need fixing too. In time mode, the first board of each new block of 20 is skipped. In puzzle mode, returning to the game starts the timer again even while the pause dialog is still open.

Today `onGameWin` wraps everything in `runOnUiThread`. Inside that runnable both branches call `timerObj.pauseTimer()` and then `Thread.sleep(2000)`. In puzzle mode it then updates the open level count, computes the star rating from `timerObj.getTimeCount()` and `currentLand`, stores the rating if it is better, and shows the win dialog. In time mode it increments `score`, resets, loads the next target, adds 20 seconds, and either shows an ad or resumes the timer. The sleep runs on the main thread, so the UI is frozen for two seconds. That explains why the finished board never appears: the invalidate that would draw it cannot run until the sleep ends. The timer is also paused late. The win can be reported off the UI thread, so there is a window before the posted runnable runs in which the timer keeps ticking, and that can cost a star.

The fix is to call `timerObj.pauseTimer()` straight away on whatever thread reports the win. The rest of the work then goes to `new Handler(Looper.getMainLooper()).postDelayed(..., 2000)`. I also considered sleeping on a background thread and then calling `runOnUiThread`. That needs an extra thread for each win and keeps the `InterruptedException` plumbing. A delayed post on the main looper is simpler, drops both try/catch blocks, and leaves the looper free to draw the board in the meantime. The body of the runnable otherwise keeps its logic.

Pausing from a non-UI thread means `GameTimer` is now touched from several threads. The tick runs on the `Timer` thread, the pause comes from the reporting thread, and `increeseTime` is called on the main thread. So `count` and `isPaused` in `GameTimer` should become volatile. The tick body should run under `synchronized (GameTimer.this)`, and `increeseTime` should be synchronized, so that `count += inc` cannot race with a tick's `count--`. I still need to check whether `pauseTimer` and `resumeTimer` should take the same lock.

While working in time mode I noticed an off-by-one. The next board is loaded with `targetArray[++count]`. When that reaches the last index, the code sets `count = 0` and rebuilds the targets for the next phase. The next win then pre-increments to 1, so index 0 of every new block is never played. Resetting to -1 makes the following win load index 0. The phase wrap from 20 back to 1 stays as it is.

In `onResume`, puzzle mode resumes the timer unconditionally. `onPause` probably opens the pause dialog, so coming back to the app starts the clock ticking behind that dialog. I want to resume only when `dialogs` is not showing anything. That probably needs a visibility query on the dialogs helper, which I have to confirm or add. Time mode's resume path is separate and I am not touching it. One edge case to keep in mind: the delayed runnable can fire after the activity has paused. In that case showing the win dialog through the fragment manager may need a look.

The tests should pin down three things. First, the main looper never blocks: each idle step in `waitFor` should finish well under the two-second delay, so a reintroduced sleep fails the test. Second, after `controller.resume()` with the pause dialog up, the timer count should hold steady until the dialog is dismissed. Third, it would be worth checking that the first board of a fresh block shows up after the last board of the previous one.